When a slider drawer is attached to or detached from a page, the activity's notion of the page's drawer is not updated. Callers, tests included, have to set it by hand. The home button should toggle the attached drawer, and a removed drawer should stop being treated as the page's drawer.

Today addDrawerFragment only sets isRemoved from the show flag and posts the UI work. It never touches sprat.pageSliderDrawer or sprat.firstSliderDrawer. The test works around this by assigning act.pageSliderDrawer itself before attaching. Nothing clears that reference on removal, so after a drawer is detached the activity probably still points at it. The home button would then toggle a drawer that is no longer on screen.

I'll update both fields synchronously on the calling thread, next to isRemoved, so code that runs before the posted runnable sees consistent state. On show, this drawer becomes pageSliderDrawer and firstSliderDrawer goes false. On hide, I reset them only if pageSliderDrawer is still this drawer, so removing a stale drawer doesn't wipe out a newer one. Resetting firstSliderDrawer to true on removal is my reading of how it is meant to work; I should check its other uses. The test should stop assigning pageSliderDrawer by hand, and after removal it should assert that pageSliderDrawer is null and firstSliderDrawer is true.